The search-result handling in GrammarSearchActivity is hard to read. A stray `this.toString();` call sits on the success path and does nothing useful. The no-match branch uses throwaway names like `temp` and `t`. Clean this up so the intent is obvious, with no change in behaviour.

On success, the callback builds a QuickSearchResultAdapter from the results and sets it on quickSearchListView. It then calls `this.toString()` and throws the value away. That call has no visible purpose, probably a leftover from debugging, so I'll drop it. It would only matter if something overrode toString with side effects, and that seems unlikely for this callback object. When nothing matches, the code builds a one-element list holding a Grammar whose grammar and id are both empty strings, and the comment explains this placeholder. The names `temp` and `t` say nothing about that, so renaming them to describe an empty result and an empty grammar makes the branch self-explanatory.

This is only tidying. The adapter construction, the logging, and the progress bar being set to INVISIBLE all stay as they are. I'm not changing how an empty result is shown, although that could be looked at separately. A test only needs to check that no matches still gives a single empty entry and that matches still fill the list.